Several workflow stage endpoints fail badly when the user's session has expired or no user is logged in. The request hits the session lookup directly and errors out, when it should be sent back to the login flow the way the other protected actions are. The stage update response also breaks when the service returns no user object. These calls should redirect cleanly on a missing session, and the update should still return a usable JSON response, including the thumbnail image when one exists.

Today getStageDetails, getStageRolesOnStageId, getWorkflowTriggers and getWorkflowActions each start by calling request.getSession(false) and reading "userDetails" off it. With an expired session, getSession(false) returns null, so session.getAttribute throws. Even when a session exists, the attribute can be missing, and a null userDetails probably fails further down. The base class already offers checkSessionAndUser(), which returns a forward URL when the session or user is missing. I'll guard each of these four methods with it and return that URL early, so they behave like the rest of the action instead of each doing its own null checks.

The other problem is in the stage response just before getStageDetails. writeValueAsString on a null reqStatus.getUserObject() gives the string "null", and constructing a JSONObject from that throws, so the thumbnail step is never reached. When the user object is null I'll start from an empty JSONObject. The image is then still added whenever stage.getThumbnail() is non-null. I'm leaving the serialization call unchanged. It is harmless for null, and only its result is ignored.

Edge cases: the four methods already carry their own lookup after the guard, which stays as it is, and the guard only covers those four. Other methods in the class should probably be checked for the same pattern. Tests should cover three things. First, a request with no session returns the forward URL rather than throwing. Second, a session without userDetails behaves the same way. Third, a stage response with a null user object and a thumbnail produces JSON containing just "image".